Rows in the "my share" list show nothing. Each row has a head image, a name and a time, but the data binding never fills them from the row's user item. The wanted outcome is that every row shows the user's icon, loaded with the given image request options, plus the user name and the creation time. The points detail rows have the same gap and need their title, time and points shown.

Today the executeBindings method in ItemMyShareBindingImpl reads mItem and mOptions, then stops. It never touches ivHead, tvName or tvTime, so the rows stay blank. MyShareListUserBean has had no fields, which is probably why nothing was read. Now that the bean has getIcon, getUserName and getCreateTime, I can wire them up in the usual generated style. I read the values only when the matching dirty bits are set, and I guard against a null item, so the views get cleared to null rather than hitting a crash.

The icon depends on both item and options, so it runs under the 0x7 mask. Its adapter is ImageViewAdapters.setImageUriRequestOptions in the databinding package. The text fields depend only on item, so they run under 0x5 and use TextViewBindingAdapter.setText. ItemPointsDetailBindingImpl needs the same treatment for title, createTime and integral under the 0x3 mask. A test should check two things: a bound item fills all three views, and a null item leaves them empty.